Subadapter.create accepts a transformator of any item type, so a mismatch between the predicate's item type and the transformator's item type compiles fine and only fails at runtime. Callers should get a compile-time error when the transformator cannot handle the list's items.

Right now create takes a Function<T, Boolean> predicate and a Transformator<?, VM, V>. It then casts the transformator unchecked to Transformator<Object, VM, V>. The wildcard means nothing ties the transformator's item type to T. A caller can pair a predicate over one item type with a transformator built for an unrelated type. The mistake only shows up as a ClassCastException when a row is bound. I want the signature to say that the transformator works on a subtype of the list's item type, so the bound is ? extends T. The predicate is what narrows list items down to that subtype, and extends T still allows a transformator that handles exactly T.

I keep the unchecked cast to Object internally. Making the class field generic over the narrower type would ripple through Subadapter's other type parameters. The Javadoc should state the contract.

Existing call sites probably need a look. Any that only compiled because of the loose wildcard will now fail. That is the point, but they have to be fixed. A compile-level check is the thing to pin down: a mismatched pair is rejected, and a subtype transformator with a matching predicate still builds and binds rows.